In the dialog that names and places a figure, pressing Cancel still applies what was typed: with a valid place and a new name entered, Cancel overwrites the figure's name. Cancel should discard the edits and leave the preference name unchanged, just as OK already does when a place is not a number.

In EditDialog2, actionPerformed applies the edits to Preferences.instance whenever the event's action command equals keys[0]. Cancel is given keys[4] as its command, but those command strings are probably blank, so Cancel's command matches keys[0] too. Cancel then runs the same apply path as OK. The existing test never catches this because it only presses OK with a non-numeric place.

Making the keys distinct would depend on the property values, which I would rather not rely on. Instead I keep the Cancel button as a field, cancelButton, and skip the apply branch when the event's source is that button. I need a short comment there explaining why the command alone can't tell the buttons apart. I extend the test so that, after the failed OK, it enters a valid place "1" and the name "b", then clicks Cancel (component 4 of the controls). The name must still be "a". The valid place matters: with a bad number the apply could fail for that reason alone, so the test would pass without proving Cancel is honoured.